The calendar's event-bus messages have names that say nothing about what they do. Page changes, view switches, refresh requests and orientation changes travel as things called stubs, access masks and generic bit flags. The day, week and month pagers then read them through accessors such as "can read", "can write", "synced" or "flag one/two/four", and the same navigation message is read as "key down/key code" in one pager but "week scope/direction" in another. I want each message and its accessors to say plainly which view and action they mean, so the code can be read and changed safely.

Today this fragment (it pages through days with FragmentDay, though its name is MonthFragment; why is unclear) subscribes to four bus messages. After a swipe it adds the day offset to CalActivity.currentDate and posts a DefaultStub. It refreshes its three fragments when a CalendarAccess reports canRead, using getAccessMask as the flags. It reloads the centre day on a BitFlags with hasFlagOne once permissions were requested. It pages on a NavigationEvent through isKeyDown and getKeyCode, and it resets the pager on an UnusedStub. CalActivity posts CalendarAccess(1, 2), CalendarAccess(2, 2) or CalendarAccess(4, 2) for the chosen view, and BitFlags(viewMode), where 1 is day, 2 is month and 4 is week. So "canRead" and "flagOne" both really mean "this is the day view". The week and month pagers encode the same idea as isSyncedFlag/hasFlagFour and canWrite/hasFlagTwo.

I'd rather rename than add comments, because the bit values are already spread across CalActivity and three pagers, and only names make that readable. Messages become PageChangedEvent, ViewChangeEvent, RefreshEvent and OrientationChangedEvent. Each gets isDayView, isWeekView and isMonthView, and the flags become getPageFlags. NavigationEvent gets one vocabulary in both pagers: isDayView or isWeekView, and getDirection. The numbers stay the same, so behaviour should not change. That only holds if each new predicate tests the same bit as the old one, and the event classes still need a look for that. RefreshEvent(16) after sync matches none of the three view checks here, so I leave it as it is.

The event classes themselves, every post site and all three pagers change together, because Otto dispatches by type. A missed subscriber would stay silent and nothing would fail. A test should post each event with 1, 2 and 4 and check that only the matching pager reacts, that the page flags reach refreshFragments, and that a direction of -1 goes back.